Several parts of the app call into VaultRepository by names and signatures it does not offer. These are the emergency-access page, the item edit screens and code that drives suspend calls through an explicit continuation frame. As a result those screens cannot be built or wired up. The emergency page in particular needs one call that returns the user's contacts, the owners who named the user, and the user's own confirmation code, in the shape its loader now expects. The repository should answer all of these callers, each delegating to the existing behaviour rather than duplicating it.

VaultRepository already has the real operations: runRequest, fetchContacts, acceptContact, deleteAttachments, reauthorized, downloadAttachment, rewrapMasterKey, regenerateBackupCodes, enableMfa, signIn, recoverAccount, unwrapVaultKey, uploadAttachment, addAttachment and others. The callers reach for different names, though. Some pass their continuation as the first argument instead of the last. The emergency page's loader, LoadPageTask, now holds a MutableState<SyncBundle?>, so it expects the page data as a SyncBundle. Nothing in the repository produces one yet.

I don't want to rename the existing functions, because other code probably depends on them. I'll add thin entry points that forward to them instead. Most are one-liners, such as sendRequest and submitAccount over runRequest, fetchPlans over fetchBilling, and saveItem over addAttachment. Where a caller hands over its frame first, I build a suspend lambda around the real call and run it with startCoroutineUninterceptedOrReturn(frame). That returns either the result or the suspension marker, which is what a frame-driven caller expects. Some of these names don't match what they do. fetchBackupCodesWithPassword enables two-step sign-in, and normalizeEmail signs in. The reason for those names is unclear, but they are what the callers use, so the doc comments have to say plainly what each one does.

The new unlockVault(CharArray, block) overload runs the block with the auth secret pulled from reauthorized's response. I'm putting @JvmName("unlockVaultWithSecret") on the existing unlockVault(String). The two don't strictly clash on the JVM, but keeping a single JVM-visible unlockVault probably avoids confusion for Java-side callers. Any Java code that calls the String version will need a look, since its JVM name changes.

fetchAccountInfo is the one piece with real logic. It needs an active token, and throws AuthException(ErrorKind.UNKNOWN, 0L) when there is none. It runs fetchContacts and tolerates missing "contacts" or "owners" arrays by treating them as empty. For each contact, the confirmation code only exists once the contact has sent keys. If contactUid or contactPub is null, the code is null. A failure inside generateEmergencyCode is swallowed through runCatching so that one bad contact doesn't sink the page. A null waitDays stays null. Owners use optString, optInt and optLong for email, waitDays and requestedAt, so those fields fall back to defaults when missing. The user's own code comes from fetchContactKeys plus loadContactKey. restoreSession returns quietly when the session isn't unlocked. pendingRequest starts as null.

The import list also needs to change. Continuation and startCoroutineUninterceptedOrReturn have to be imported. withContext, Dispatchers, ApiGetRequest and DecryptAttachmentJob are needed for fetchBytes, which fetches /v1/files/{id} on IO and decrypts on Default. LoadPageTask already switches its import to SyncBundle. Any other screen that still reads the old AccountInfo type will need checking.

Tests should cover several things. The first is fetchAccountInfo against a response that has a contact with a null contactUid, one with a null waitDays, and no owners array. The expected result is a null code, a null days value and an empty owner list, plus a populated own code. Each frame-first function should resume the supplied continuation with the delegate's result, or return it directly when the call doesn't suspend. unlockVault(CharArray, block) should hand the block exactly the authSecret string. requestReset should send a normalized e-mail and the current locale's language to /v1/reset/start.